On the auxiliary administration detail screen, tapping collect or share before the detail has finished loading can crash the app, because the detail is not there yet. Those taps should simply do nothing until the detail has loaded. The app should not crash.

In AuxiliaryAdministrationDetailsActivity, the id_ll_collection case checks only NoDoubleClickUtils.isDoubleClick() before going ahead. From there it probably reads entity to decide between asking for confirmation and adding the collection. share() builds its bundle straight from entity. entity stays null until a detail response arrives, so a quick tap on either control can throw a NullPointerException. I could disable the views until the load finishes, but that means tracking view state across every load path. A null guard at each entry point is smaller and matches how the sibling detail activities are being handled. I fold the check into the existing double-click condition for the collection tap and put an early return at the top of share().

Edge cases: a share triggered from somewhere other than the button still goes through share(), so it is covered. I don't know whether entity can be reset to null later, for example on a failed reload; I should check. Other places in this activity that read entity need checking too. A test should tap collect and share before the response arrives and find no crash, no request sent and no screen started. After the load, the same taps should behave as they do now.